A snow line that leaves the physics window and comes back gets the wrong collision shape. For example, a stroke drawn out past the right edge and back again at another height ends up as a single collision line. That line joins the last point before the exit straight to the first point after the return, cutting across space the player never drew on. Each stretch of a line that lies inside the window should get its own collision chain, so that physics follows only what was actually drawn.

Right now getVisibleLines calls getVisibleLine once per input line and keeps whatever single list comes back. getVisibleLine flags a point as kept if it or either neighbour lies in the window, so segments that cross the edge stay whole. It then copies every flagged point into one pooled list. Dropped points leave no mark, so with flags F,T,F,F,F,T the kept indices 0,1,2,4,5 end up adjacent. That creates a fake segment from 2 to 4, which is exactly the shortcut across the gap.

The cleanest fix is to split where a dropped point falls. getVisibleLine will take the output list and append to it, starting a fresh pooled list whenever it hits an unflagged point while the current list is non-empty. I considered returning a list of lists from getVisibleLine, but passing visibleLines through avoids an extra container per line. Each new list is added to visibleLines as soon as it is obtained, so the caller still frees every list. That covers the empty one that stays when a run of dropped points ends the line, or when no point is flagged at all. The isEmpty check stops several dropped points in a row from producing extra empty lists. The result is no longer one list per input line, so the doc comments need updating. Whatever consumes visibleLines probably copes with empty or very short lists already, but it still needs a look to confirm it skips lists too short for a chain.

A test should draw a line from inside the window out past the edge along one height and back along another. It should then check that the body gets a separate chain for each inside part. Each chain's first and last vertex should share roughly the same y, which shows that no chain bridges the two heights.